Several channel-pay flows behave wrongly. When the pay centre fails an order (status "01"), the result page should say 支付失败, never show the server's raw "success" text, and report "订单支付失败" to the game. That result page closes itself after about 3 s. If the player leaves it and starts a new payment within that time, the old countdown must not close the new cashier or pop an exit tip over it. A prepaid-card payment should send only the card's face value as the amount. The QQ wallet and WeChat H5 pages should be titled after their pay type, not "银行卡支付".

The WeChat H5 test still waits for "银行卡支付" after picking 微信H5. So today the H5 pay pages reuse the bank pay layer and keep its fixed title. The QQ wallet test only checks the loaded URL and the order's pay_type, and never checks what the page is called. I want both pages titled by their pay type: "微信H5支付" and "QQ钱包支付". The bank page class should take the title from whoever opens it. I would rather do that than add a copy of the page for each H5 type, because the header bar, the back handling and the WebView would all be the same.

The failed-order case has two problems. One is the text. The failure page probably takes its message from the reply, which can be the literal "success". I want a fixed failure text, and the error passed to the game should carry "订单支付失败". The other is the countdown. The closed result page probably posts a delayed close on the main looper and never cancels it when its Activity is finished and destroyed. The close then fires about 3 s later against whatever screen is current. That screen is the next cashier, so it either finishes or shows ExitPayTipView over itself. The fix is to tie the countdown to the page that started it: cancel it when that page goes away, or have it check that its own Activity is still the live one. Cancelling on teardown is cleaner. A check alone would still leave a stray callback queued.

For the card channel, the test should pin PayOrderSession.getChannelInfo(null).getAmount() to "15.00" for a 15-yuan card. I need to look at what the amount is built from today. It is probably mixed with the order amount, or formatted differently. Whatever the cause, only the face value should go out, as a two-decimal string.

The edge cases are timing ones. The new order must open after finish() and the pause/stop/destroy of the old screen, but before the 3 s run out. In Robolectric that means idling the main looper for 5 s after the second pay() so any stale callback really runs. After that there must be no ExitPayTipView and isFinishing() must be false. awaitHeard(2) must wait for both the init result and the pay result before errors.get(0) is checked. Otherwise the check races the callback.

Other code has to change alongside. The bank pay page needs to accept a pay type or a title. The result page needs its timer cancelled on teardown. The failure path needs its message fixed, and the card channel's amount handling needs a look. The tests should pin down the failure text and the absence of "success", the error message, and the new screen surviving the old timer. They should also pin the card amount and both H5 titles, which means updating the WeChat expectation to "微信H5支付".